When cable details are loaded for phone items (TELL or NET_TELL), the category sent to the server is wrong. The branch meant to handle phones never runs, so phones fall through to the default category. Phones should be sent with their own kind, the way ReportFields saves them, so the server returns matching details.

In CableDetailLoader's run loop, the first branch that picks firstcategory tests itemcategory == ServiceType.TELL && itemcategory == ServiceType.NET_TELL. A single value can't equal two different constants, so the branch is dead. TELL and NET_TELL items probably fall through to the later branches and end up with the passed category. On top of that, the dead branch reads order.getPrimaryTypes()[i]. By the existing comments, that array holds the terminals' kinds, which the TELL_WORKSTATION/CPG branch uses. Phones are saved by ReportFields under the secondary kind (전화, 249).

So I need two fixes together. The condition becomes ||, and the source array becomes getSecondaryTypes()[i]. Fixing only the operator would send terminal kinds for phones. I still need to check that getSecondaryTypes is filled at the same index i as the primary array and is at least as long, or this throws. A test should confirm that TELL and NET_TELL items get the secondary kind, that TELL_WORKSTATION/CPG still get the primary kind, and that other categories still use the passed category.